The "a pull-to-refresh with the server down still ends" check is written twice. MeJobsTest has its own private helper for it, and StoreJobsTest inlines the same steps. The store test also stops the server and never brings it back. I want one shared check that every job test can use and that always leaves the server running on its original port, so later steps and other tests are not silently affected.

Right now MeJobsTest carries a private failedRefreshEnds(Activity). It reads the port from server.url(), stops the server, pulls the def_pull_lv list by 900, asserts the list is no longer refreshing, and then restarts the server on the same port. StoreJobsTest repeats this inline with a pull of 600 and no restart, so the store test ends with the server down. The cause is simply that the helper lives in one subclass while the other needs it too. JobBase already owns the server and the pull helper, so I am moving the method there as a protected member. A second private copy in StoreJobsTest would just duplicate it again.

In the base class the method needs imports for URL, PullToRefreshListView and assertFalse. It declares IOException, and StoreJobsTest's test method then has to declare it as well. MeJobsTest drops its copy and keeps calling the inherited one. The store check now pulls 900 instead of 600, which should still be past the refresh threshold. The test should pin down that isRefreshing() is false after the failed pull, and the restart on the saved port keeps any later steps against the server working.